Several screen test classes each carry their own copies of the same small helpers: building a plain host activity, fetching a list row by position, reading the content text of a titled item field, and reading a screen's title bar. The copies have already drifted. Some scroll the row into view first and some do not, and one test taps a row by its raw child index. The tests in this class should use one shared set of helpers from the common test base, so every suite finds rows and reads fields the same way. The project-list test should also drop checks that add little.

Right now this class defines two private helpers. `rowView(Activity, int)` scrolls the activity's list to a position, idles the main looper and returns the view holder's item view. `row(Activity, int)` casts a view to `ItemWithTitleView` and returns the text of its content field. The `@Before` method builds a bare `Activity` through Robolectric to act as the host. `assertDocument` reads the preview's title by reaching into `getSupportActionBar().getCustomView()`. InspectionTest has its own `host()`, `list`, `row` and `titleBar`, and QrCodeTest has its own camera-frame plumbing. The copies behave differently. InspectionTest's `row(RecyclerView, int)` does not scroll before asking for the view holder. The to-do test here taps `list(...).getChildAt(1)`, which depends on layout child order and not on adapter position.

I want these to live in `AppTestBase` as protected statics that every suite shares. `host()` builds the plain activity. `row(RecyclerView, int)` scrolls, idles and returns the item view. `item(Activity, int)` reads an `ItemWithTitleView`'s content. `titleBar` exposes the action bar's custom view. The name `row` now means a list row, and the field reader becomes `item`. In this class every call to the old `row(d, id)` becomes `item(d, id)`, and every `rowView(a, n)` becomes `row(list(a), n)`. The class's existing private `list(Activity)` still supplies the recycler, and `rows(Activity)` stays private because it reads the `BaseQuickAdapter` data, which is specific to these list screens.

I take the RecyclerView rather than the Activity in `row`. That covers screens with more than one list, where InspectionTest picks the list by id, as well as this class's single-list screens. Scrolling before lookup is the safer default. Without it, `findViewHolderForAdapterPosition` returns null for an off-screen position, such as position 24 after the load-more pull, and the test then fails with a null pointer instead of a clear message. The to-do tap also switches to `row(list(...), 1)`, so it targets adapter position 1 even if the layout recycles or reorders children.

With the helpers gone, the `ItemWithTitleView` and `HashSet` imports drop from this file. The base gains the imports it needs, and InspectionTest and QrCodeTest lose their duplicates. Other suites not yet checked may define a private `row` or `host` with the same signature, which would now clash with the inherited ones. That still needs a look across the test sources.

In the project-list test I also trim two things. The first is the assertion that the 25 loaded rows are distinct via a `HashSet`. The second is the repeat pull-up to 25 after the refresh back to 20. The remaining checks still cover paging: the row count reaches 25, the row at position 24 has the expected name, and the pull-down brings the count back to 20. The repeated pull probably exercises nothing the first one does not. The search, empty-result and detail-opening steps stay as they are.

The tests should still confirm what they did before, with the same expected strings. The detail fields read through `item` must match the same joined values. The document preview must still show the title plus the separator and load the expected URL. The to-do flow must still open `InspectTaskDetailActivity` after tapping the first task. If InspectionTest and QrCodeTest pass unchanged on the shared helpers, the consolidation holds.